The cloud circle test only checks that articles load on a successful fetch. Nothing verifies what the pull-to-refresh view does when a refresh fails. We want the test to confirm that a refresh against an unreachable server actually ends and shows the failure text, so a stuck spinner would be caught.

The existing test opens the cloud circle tab, waits for the first article to be a GartaRoCircle, and checks that its title reads "春季新品上市" within 5000 ms. It stops there. The failure branch of the pull-to-refresh on that tab is never exercised, so a refresh that never finishes or reports nothing on error would go unnoticed.

I plan to extend the same test instead of writing a new one, because the tab and its loaded data are already in place. I get the PullToRefreshLayout by R.id.refresh_view, stop the StubServer so the next request fails, and call autoRefresh() to start a refresh the way a pull would. Then I wait up to 5000 ms for ptr_state_text to read "刷新失败". Waiting on that text checks both that the refresh ends and that the failure is shown. Because stopping the server probably leaves it down for later tests, I still need to check how StubServer is started and stopped around each test.